The floating camera window's controller is called `CameraController2`. The "2" says nothing about its job, which is owning the camera overlay window: starting it, stopping it, reporting whether it is showing, and setting its orientation. The class should get a name that states that role, so callers read clearly and are easy to find.

Today `CameraDialogLauncher.launch` checks two things: that `CameraPreferences` reports the camera as enabled, and that `CameraController2.getInstance(context).isShowing()` is false. If both hold, it calls the static `CameraController2.startCamera(context)`. The same class is used by the live-tools dialogs for Twitch, multicast, Tamago, RTMP, YouTube and Facebook, through `startCamera` and `stopCamera`. `FloatingWindowManager` also uses it through `setOrientation`.

The class's real role is controlling a floating window, so I am renaming it to `CameraWindowController`. I am not wrapping or aliasing the old name, because that would leave two names for one singleton. This is a pure rename. The public surface keeps `getInstance`, `isShowing`, `startCamera`, `stopCamera` and `setOrientation`, and behaviour should stay the same. Every import and call site has to move with it, and I still need to grep for any leftover references, such as manifest entries, reflection or ProGuard rules, that name the old class. The main check is that the build compiles. A quick manual test should confirm that launching with the camera enabled still opens exactly one window.